Two methods in EtlRunner, the one that writes extracted data to files and transferBetween, each keep their loader threads in a local variable called "jollyJoker". The name says nothing about what the variable holds, so anyone reading how the runner starts, waits for and counts its loaders has to work out its meaning first. The variable should have a plain, descriptive name in both methods. Behaviour must not change: the same number of concurrent loaders, the same waiting before files are closed, and the same return value.

In both methods a ThreadListWithSemaphore is built with numberOfLoaders as its limit. Each LoaderThread created for a ProcessModel is added to it, join is called to wait for all of them, and size is returned as the method's result. In the file-writing method, the join comes before the loop that flushes and closes the opened files. The comment there relies on that ordering so the transfer and after scripts read the files whole. The only problem is that the list is named "jollyJoker". That name hides its role in exactly the code where the ordering of join and file closing matters.

I am renaming it to "loaders". That matches numberOfLoaders and the LoaderThread elements, so the name describes its contents directly. I am not renaming or subclassing ThreadListWithSemaphore itself. The type name is already accurate, and touching it would spread the change beyond this file for no gain. The variable is local in both methods, so nothing outside them depends on the name. Every use has to be updated: the declaration, the add calls, join, and size. A missed use would simply fail to compile, so there is no risk of silent misbehaviour.

No logic changes. The semaphore limit, the join-before-close ordering and the returned count all stay as they are. No new test is needed. Any existing tests that check the returned loader count, or that files are complete after the process, should still pass unchanged, and a clean compile is the main check.